In the rating dialog, picking five stars after a lower rating leaves the feedback hint and feedback field on screen. Choosing five stars should hide both, so a happy user sees only the "great" message and the rate button, not a complaint form.

Case 3 of the dialog's handler in AdDialogTask deals with the five-star choice on a RateDialogBinding. It sets the state to 5, changes the button text to love_experience, turns on all five stars, shows feedback_great and starts the rate animation. The comment above it says this is the only branch that does not touch the visibility of the feedback hint and field. The lower-rating branches probably make tvFeedbackHint and layoutFeedback visible. So if a user taps, say, three stars and then five, those views stay up on top of the positive message.

The fix is for the five-star branch to set both views to View.GONE next to its other UI updates, and to reword the comment. I use GONE rather than INVISIBLE so the space they took collapses. I should still check how the lower branches show these views, so the hide here mirrors them exactly. A test should pin down that tapping a low rating and then five stars leaves tvFeedbackHint and layoutFeedback both GONE, and that going back down to a low rating shows them again.